When the system destroys and recreates the logistics screen, for example after process death or a configuration change, each LogisticsFragment tab comes back empty. It shows no tracking for the package and no order code. The fragment should restore the logistics entry and order code it was created with, so the user sees the same track as before.

Today LogisticsFragment keeps logisticsBean and orderCode only in fields, and only the two-argument constructor sets them. When the framework re-instantiates the fragment, it uses the no-argument constructor, so both fields stay null. As the existing comment says, the presenter then returns early and loads no track. The fix is the standard one: the constructor also writes both values into an arguments Bundle, and onCreate reads them back, so both creation paths end with the fields filled. I considered a static newInstance factory, but that would mean touching every caller. Keeping the constructor and having it call setArguments leaves callers unchanged.

The bean goes in with putSerializable, so LogisticsBean has to implement Serializable. That still needs a check. Using requireArguments means a fragment built without arguments fails loudly instead of silently showing nothing. The same fix is needed in the neighbours: CheckLogisticsDialog, which hosts these tabs, plus ListOrderFragment, RefundConfirmationDialog and PosterListFragment. A test should recreate the activity and assert that the fragment still has the same bean and orderCode.